The Javadoc on the Robolectric tests, in VipTest and in the login, pay and special-venue tests, tags each case with short codes such as F1, F2, F3, G1, G2, B1–B8 and D3. Nothing in the code explains these codes, so a reader can't tell what they refer to, and they go stale whenever the scenarios are renumbered or regrouped. The comments should describe each test purely by the behaviour it checks, so they make sense on their own. The tests themselves should not change.

VipTest's class comment reads "VIP: buy (F1), member info after paying (F3), benefits (F2)", and every test method's Javadoc opens with a tag like "F1:", "F1 rule:", "F3:" or "F2 rule:". These labels probably point to a scenario list kept outside the code. Someone reading the test can't resolve them, so the sentence after each tag is the only part that tells them anything. The same pattern runs through the sibling tests: PayTest uses G1 and G2, LoginTest uses B1 to B8, SpecialPerformanceTest uses D3, and PayTestSupport mentions F1 in the pressBuy comment. I am removing the codes in all of these places together, so none of the tests still uses them.

I am deleting each tag and keeping the existing description, adjusting only as much as grammar needs. That means dropping the parenthesised codes from the VipTest class line, removing the "F1:" or "F2 rule:" prefix, and capitalising the first word that is left. Where a comment has a cross-reference, such as PayTest's "opens the member form (F3)" or "with the VIP order of F1", I either drop the parenthesis or rephrase it as "a VIP order". I could have replaced the codes with fuller names or links, but I don't have a definition for them to point to. The descriptions already state the behaviour, so plain removal is the cleanest fix.

In LoginTest, a bare "B3 rule:" would leave a sentence with no clear subject. I rewrite it as "Password login needs the agreement ticked" so it still says which login it applies to. The "B2 rules:" line becomes "Rules:", which still reads fine next to the SMS-code test. Test names, assertions and the multi-line VipTest member-form comment stay as they are, apart from the leading tag. The change is comment-only, so no new test is needed. A compile and test run should pass unchanged, and a search of the test sources for the old codes should come back empty.